The rewarded ad display controller still targets the old mediation layer: its own slot and loader types, the mediation ad callbacks, and an activity tracker it reaches through casts. The rest of the rewarded path has moved on. The rewarded video loader, the adapter request manager and the sequence state handler now expect the controller to expose its loaded ad holder, pending lifecycle handler, app component and thread config, and to receive the newer show, click, close and reward callbacks. The controller needs to fit that path while keeping exactly the same show result codes, event codes and once-per-show finish callback.

Today the controller implements RewardedAdShower, MediationConfigListener, AdAdapterRewardListener and Stoppable. It keeps an AdSlot and an AdLoader, reads network and ad unit ids through adapterConfig() on a MediationAd, and registers an AdActivityCallback by casting activityProvider down to ActivityProviderImpl and its tracker. Meanwhile RewardedVideoLoader calls back into controller fields named showing, timer, adLoader, pendingTask and appComponent. SequenceStateHandler reads controller.adHolder, controller.threads and controller.pendingTask. AdapterRequestManager holds the controller as its listener. Apart from threads, none of those names exist on the current class, so the pieces cannot work together until the controller is rebuilt around the same types.

I am keeping the behaviour contract and changing the wiring. The constructor takes providers for AdapterRequestManager and RewardedVideoLoader, an EventLogger and EventReporter (both cast to AdController at use), AdMetrics as the AdEventLog for event codes, a BooleanCallback2 as timer, and ExtendedMarker3 as the app component. The class implements SecondaryAdDisplay, AdShowable and AdSessionListener. Ids come from ad.adView.adNetworkId and adUnitId. Registering and removing the lifecycle handler becomes appComponent.addItem and removeItem with a SequenceStateHandler. That matches what RewardedVideoLoader and SequenceStateHandler already do and drops the cast chain. Reports launch on the controller's runtime scope, using defaultDispatcher for click and impression. reportLoadStarted now takes the network id, because the AdController extension needs it to build the request event.

Configuration is the subtle part. The new config type has no rewarded flag, so I treat the rewarded ad as enabled when config.adapterConfig is non-null. The session init code probably loads only in that case, and I still need to confirm that. Config and stop updates run through threads.errorHandler. The comments describe this as the main dispatcher, which I should verify. Disabling still leaves the old holder and loader in place, so loadAd returns 3. The interface's loadAd passes onFinished as an untyped Function2, so I cast it once to the typed callback field.

The ordering in loadAd must not move. It checks disabled (3), then showing (2), then a missing holder (4), then not ready (5). Ready means not loading, isLoaded, and a current request whose isReady() is true. A null currentRequest now counts as not ready instead of throwing. Showing, placement, onFinished and a reset rewarded flag are all set before show(), so callbacks fired during show see them. Code 8 is recorded before show(), and the "show ad" log comes after it. In onDisappear, code 10 is recorded and the pending handler removed. showing is cleared before onFinished runs, then onFinished is nulled, then placement. The click path still captures placement and network id before launching, so a close that lands in between cannot blank the report. Show and click logging go through trackInterstitial on the current request, where before they branched on ad type.

Other changes follow. onLeaveApplication needs a body, and it is empty. onAdLoadStarted stops being an override, and the load-finished hook becomes reportPlayback. I add an initialized field next to the state fields. The AdController report extensions, RewardedVideoLoader's rename from hasFailed to isLoaded, and AdapterRequestManager exposing its scheduler and pending sessions all have to land alongside this.

Tests should pin down several things. The result code precedence 3, 2, 4, 5, 1. A ready holder whose currentRequest is null returns 5. Enabled tracks adapterConfig presence. onFinished fires once with the right placement and rewarded flag, and a nested loadAd from inside it is not rejected with 2. Event codes are 8, 9 and 10. The handler is added on show and removed on disappear. stop clears enabled, the holder and the loader.